The procedure-definition properties panel only works when the object handed to it is a DefProcGr. When it receives a bare TrTipoEvol, the cast fails, and the organ lookup from the tree selection also breaks. Separately, organ values (pertenece, compete, resuelve, tramita) from a previously loaded procedure linger after the panel is reloaded with a procedure that lacks them, and they get written back on save. The panel should accept either kind of object and never carry organs over from an earlier load.

Right now the validation path casts iDatoAsignable straight to DefProcGr, and the tree-selection handler does the same whenever iDatoAsignable is non-null. A TrTipoEvol passed in therefore throws a ClassCastException. The fix is to branch on the runtime type. In validation, when the object is a TrTipoEvol, I build a fresh DefProcGr and set it via setTIPOEVOL, so the rest of the checks keep working on defProc unchanged. In the tree handler, I take the evolution type directly from the TrTipoEvol or from getTIPOEVOL on a DefProcGr. If it is neither, tfamEvol stays null and the handler returns early, as it already does. I could change every caller to wrap objects first, but making the panel tolerant keeps the fix in one place.

The organ problem is in the load method. limpiarCampos clears the text boxes, but the trOrganismo* fields are only assigned when the new TIPOEVOL has a value. A stale organ survives, and obtenerValoresCampos would then write it back; the existing comment says exactly this. I reset all four fields to null right after limpiarCampos, before the null-data early return, and I update the comment to match. Whether limpiarCampos itself should reset them is worth a look, but other callers may rely on its current scope.

Tests should cover three things. Validation should work on a bare TrTipoEvol without a ClassCastException. The tree handler should work with either input type. And after loading a procedure that has organs and then one that has none, the extracted values should leave the organs null.